The main activity of this Android Bluetooth app carries some needless clutter. The same TextView is looked up twice, once into a stray local, just to give it scrolling. The background connect task keeps a temporary flag it only returns. The WebView client declares a URL variable that is only a copy of its parameter, and a comment names that variable. Please tidy these spots so the code reads plainly and linters stop flagging them. Behavior must stay exactly the same: scrolling output, connect result, and .bin downloads.

In onCreate the code assigns resultTextView from findViewById(R.id.textView). It then calls findViewById with the same id again, into a local resultTextView2, only to set a ScrollingMovementMethod on it. Both references point to the same view, so I can set the movement method on the field directly and drop the second lookup. The behavior is identical because the id is the same.

In ConnectTask.doInBackground, the local isConnected is declared at the top, assigned after the wait loop, and returned right away. Returning btConnection.isBluetoothConnected() directly gives the same result and removes a variable declared far from its use. The connect call and the polling loop stay untouched.

In CustomWebViewClient.shouldOverrideUrlLoading, fileUrl is only ever set to url and passed to downloadFile, so I pass url directly. I keep fileName, since it still comes from the last 11 characters of the URL and is appended to resultTextView. The "download fileURL" comment mentions the removed name, so it should say "download the file" instead. Someone might suggest doing more here, such as guarding the substring against URLs shorter than 11 characters. I'm keeping this a pure cleanup with no behavior change, so that question can be handled separately.

These edits are local, with no signature changes, so nothing else should need updating. A quick manual check should cover three things. The result text still scrolls. The connect outcome still shows after the timeout. Tapping a .bin link still appends its name and starts the download.